Other code needs two things from the central system context, and today it cannot ask for either. One is whether the device can currently reach the network, so requests that cannot succeed are skipped. The other is an executor for posting work off other threads.

SystemContext already holds mainThread, a MainLooperThreadController, and exposes isMainThread from it. Nothing on it reports connectivity, and nothing hands out a controller for scheduling. So callers probably reach into network state or thread controllers on their own, and that scatters the same logic. I want two small members on SystemContext. isDeviceReady() delegates to NetworkMonitor.isConnected(), and I treat "ready" as "can reach the network now". getExecutor() returns mainThread typed as ThreadController, so callers depend on the general interface and not on the main-looper class.

Returning the existing main-thread controller avoids a new background thread and its lifecycle. I keep in mind that work posted there runs on the main thread, so it should stay light. The connectivity answer is a point-in-time check: it can change right after the call, and callers should still handle failures. The call sites that will use these still need a look. A test should check that isDeviceReady follows what NetworkMonitor reports and that getExecutor returns the same controller as mainThread.